Several local variables in the add-product screen have cryptic names such as getPro and getCat. These names read like method calls, yet they hold the product or category already stored under the same name. The code is harder to follow than it should be. The wanted outcome is clearer names that say what each variable holds, with no change in behaviour, as part of a wider naming cleanup.

In the save path, the fragment looks up a product by name through productViewModel.getProductByName. The result goes into getPro. If nothing comes back, it inserts the new product. Otherwise it overwrites that record's name and lowercased category, replaces image and uri only when filePath is set, and calls updateProduct. checkCategory does the same kind of lookup into getCat. It logs when a category exists and inserts a new CategoriesModel otherwise. The "get" prefix makes these variables look like functions, so I'll rename them existingProduct and existingCategory. Those names fit the comment about names acting as the unique key.

This is a rename only. The null checks, the Locale.ROOT lowercasing, the filePath guard and the log tags and text stay as they are. The else branch still logs existingCategory?.name, which is always null at that point. I'm keeping it as is so this stays a rename. existingProduct stays a var, as before, though a val would probably do. Both names are local, so nothing outside these functions needs to change.

A test would pin the existing behaviour. A new name should insert the product. A name that already exists should update that record, and its image should change only when filePath is set. A missing category should be inserted lowercased.